When a user types an interval directly into the number picker's text field and taps OK or Done without first leaving the field, the typed value is ignored and the old value is saved. Typed values should be used exactly as spinner values are.

The number picker only commits text typed into its input field (np_input) when that field loses focus. Both confirmation paths read picker.getValue() right away: IntervalConfirmListener.onClick for the NumberPickerDialog OK button, and the IntervalFragment getter used by the configure screen's done_button. If the user is still in the field, getValue() returns the previous value. Adding my own TextWatcher and parsing the text would duplicate the picker's validation and clamping. It is simpler to call picker.clearFocus() before reading, so the picker commits the text through its normal path. That keeps the existing minute/hour/second conversion unchanged.

For tests, I add one in OptionsMenuTest. It sets the interval to 7000, focuses np_input, types "25", taps the positive button and expects 25000 in the result intent. I also change the ConfigureScreenTest step from calling picker.setValue(5) to typing "5", so the Done path is covered the same way.